Several resource classes each repeat the same try/catch that turns an RDF model into a Restlet representation and maps `RDFHandlerException` to a 500. The shared helper in the base resource only handles annotation collections. One common helper should serve any RDF model, so serialisation errors are handled the same way everywhere.

Right now `AbstractOasResourceImpl.getAnnotationsRdf` takes a `Collection<Annotation>`. It converts the collection with `RestletUtils.annotationsToRdf`, serialises it through `RestletUtils.getRdfRepresentation` for the variant's media type, and wraps any `RDFHandlerException` in a `ResourceException` with `SERVER_ERROR_INTERNAL`. The ontology search, label search and ontology manager resources build their own `Model`s, so they cannot use it. Each one copies the try/catch instead. The cause is that the helper's input is too narrow.

I'll change the helper so it takes a `Model` plus the `Variant`, and rename it to describe what it returns. Adding a second overload alongside the annotation one would keep a special case alive for little gain. The annotation list and bulk update resources will call `annotationsToRdf` themselves and pass the model in. I'll keep the annotation list resource's own public `getAnnotationsRdf(Variant)` endpoint name, so its `@Get` mapping is untouched. The three model-building resources drop their try/catch and their now-unused `RDFHandlerException` imports. The search resources also lose their `Status` import. `OntologyManagerResourceImpl` keeps `Status`, probably for other handlers. A test should confirm that each endpoint still returns the same serialised RDF, and that a serialisation failure still produces a 500.